When another screen covers the running game, such as an incoming call, the game keeps running underneath: the player cannot see it, but it goes on. The game should pause while it is hidden and continue by itself once it is shown again.

Today the game pauses through the MIDlet path. The existing test calls pauseApp and then checks isPaused. It also checks that after resuming, nextSpawnTime has moved on by the time the game stood still, at least frozen + 2000. Putting a different Displayable on the display probably does not go through pauseApp at all. The canvas only loses visibility, so nothing stops the game. The cause is that the game does not react to being hidden.

The fix I plan is to tie the canvas's hide and show notifications to the same pause and resume logic that pauseApp already uses. That way the spawn schedule still shifts by the hidden time, and I avoid a second, separate freeze mechanism. Those notifications are delivered asynchronously, so the test must wait for the state instead of asserting at once. In GameTest I set a plain Form as current, wait until isPaused is true, call show on the game again, and wait until it is no longer paused. I still need to look at how this interacts with a pause made through pauseApp. The existing pauseApp check after this point must keep passing.